The all-users map screen copies the single-place map screen almost line for line: the osmdroid setup, the layout, the marker building and the resume/pause handling. I want one shared map screen so that a fix to marker setup or to the map lifecycle reaches both screens.

Right now MapsActivity.onCreate configures osmdroid, inflates activity_maps, finds the map, builds one centre-bottom anchored Marker from the intent's latitude and longitude, then zooms to 15 and centres on that point. UsersMapsActivity repeats the setup and the marker-building steps in its Volley callback, and it also forwards onResume and onPause to the map itself. I split MapsActivity so that onCreate ends by calling an overridable showPlaces(). That method holds the intent-point behaviour. Marker creation moves into mark(GeoPoint), which adds the marker to the overlays and returns it so callers can set a title and snippet.

Subclassing fits better than a helper class because the two screens share the layout, the field and the lifecycle. UsersMapsActivity then overrides showPlaces to zoom to 12 and fetch the locations. It drops its own lifecycle overrides, which probably means MapsActivity already forwards resume and pause; I still need to check that. MainFunction must become a field initialiser, because showPlaces now runs inside super.onCreate. Tests should pin down both cases: the single map still centres at zoom 15 with one marker, and each user marker keeps its title and snippet.